In the VIP ad dialog, the watch-ad button never shows how many extra free questions watching the ad unlocks. The count is handed to the dialog but never displayed, so users cannot see what the ad gets them. The button should show that number.

Today DialogVipAdLayoutBindingImpl's setCount only stores the value in mCount. It never schedules a rebind, and executeBindings is empty, so nothing reaches the layout. The class comment even says the variables are only stored. Whatever count the caller passes is lost, and the dialogAd button keeps its static text.

I want setCount to call requestRebind, the same way setM does in the city item binding. Then executeBindings can write the Chinese prompt with mCount into dialogAd, giving "看视频再免费做" + count + "题". The count is a plain Integer, not observable, so no live-data registration or onFieldChange handling is needed. That kind of wiring only applies where a view model field changes over time, like the countdown in the free dialog. If mCount is null I leave the existing layout text alone rather than print "null". I also need to update the class comment. A test should set a count, execute pending bindings, and check the button text. It should also check that a null count leaves the text as it was.